The part definitions still use the old names on Binders and on the property bag: Binders.combine and Binders.wrap, and the bag's get and put. These names are being dropped in favour of Binders.compose and Binders.cast and the bag's getProperty and setProperty. This file, and the search part definitions that share the pattern, need to move to the new names so they keep building once the old ones go away. Behaviour must stay the same.

Here createBinder builds a CentralEntityPhotosBinder and merges it with the background binder through Binders.combine, item binder first. The context-scoped accessor looks up the cached instance with propertyBag.get(instanceLock) and, after creation succeeds, stores it with propertyBag.put. If there is no bag, it falls back to the static instance. The Binders and property-bag APIs now use new names, so every call site has to be renamed. The sibling part definitions (central entity info, module item, no-results, no-friend-posts, related news) need the same edits, and some of them also swap Binders.wrap for Binders.cast. This one does not use wrap.

I am only renaming, not restructuring. The order of arguments to compose stays the same, so the item binder still runs before the background binder. The lock, the caching only after successful creation, and the static fallback all stay as they are. I still need to check that compose binds and unbinds in the same order combine did, and that getProperty returns null for a missing key just as get did. Otherwise the create-on-miss path would break. Tests should confirm that there is one instance per bag, that a failed creation is retried, and that binders still run in item-then-background order.